The request body for the organ lookup (basic.organService / getByOrganId) is written with single-letter JsonGenerator calls like k(), a(), i(), d(), j() and l(). No one can tell what JSON this produces. The building should read as the normal Jackson generator calls, so the body's structure is clear and easy to check.

Right now OrganInfoRequest builds its body through a StringWriter-backed JsonGenerator. Apart from the two writeStringField calls for serviceId and method, it uses opaque calls: k() and l() around the object, a("body") for the field name, i() and j() around the array, and d(organId) for the value. The mapping is unclear from the names alone. The JSON this should give is an object with serviceId, method and a body array holding only organId. The other request classes share this pattern, so it makes sense to rename them the same way.

I'll swap each call for its standard name: writeStartObject, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject. Order and values stay the same, and close() still comes before reading the writer, which matters because closing flushes the output. A test should check that the string matches the expected object exactly, with a single-element numeric body array.